Parsing the "qt" array in the Dynamic_New fragment builds a list of child-form titles for every response type, even though only the CHILDFORM view uses it. That is wasted work on every load, and it also mixes child-form setup into the general parsing loop. Only build that list when the response is a child form.

Right now the loop over QTArray does two jobs. It adds `read(...)` results to `items`, and for every entry it also creates a Dynamic_Search, sets its title from the "form_title" field, and appends it to `forms`. The only consumer of `forms` is the CHILDFORM branch, which passes it to AdapterListType_child_form. Every other branch, such as the Adapter_Txtb_New case, ignores it. Text-box and other layouts therefore allocate one object per entry for nothing and do extra JSON lookups.

I'll move the `forms` construction into the `name.equals("CHILDFORM")` branch, with its own pass over QTArray. A second loop is cheap because that path is the only one that needs it. The early return when `items` is empty still runs first, as before. The titles come from the same `optString("form_title")` calls, so a missing field still produces an empty string. A test should check that a CHILDFORM response still yields one entry per "qt" element with the same titles.